The device utility comparators and filters, including the composite comparator, are still typed against the old device type. The project is moving the existing device model to a legacy name so a new one can take its place. Sorting and filtering must keep working on legacy devices and keep compiling after the move.

UpCompositeComparator implements UpDeviceComparator, which is a Comparator over the device type, serializable as well. Its compare walks the comparators array, skips null entries, and with no comparators every pair compares as 0. Nothing about that logic is wrong. The need is that the device class now lives under a legacy name, so every signature here has to follow it. The same goes for the interface it implements and for the sibling filters and comparators in the util package.

I could add an adapter or keep both types. But UpDeviceComparator's type argument changes too, so the simplest consistent step is to retype compare and the loop variable to UpLegacyDevice and leave the loop alone. Other call sites probably still need a look, for example UpLogicDeviceFactory's generate and any sorting done in the device center. A test should check that an empty comparator array and null entries still yield 0, and that the first non-zero result is the one returned.